The shared design-system composables have been given clearer parameter names. Text components now take a text colour rather than a generic colour. Cards take a background colour. The header takes button text instead of a "back icon" string. The info row takes a title and a vertical padding. The CTA button takes an is-loading flag. Several screens still call the components with the old argument names, and these call sites no longer compile. The family add-subscription screen and the other callers need to use the new names, and how they look and behave must not change.

The family add-subscription fragment calls several shared components with named arguments: SevenXtrabold, FourMedium, TwoLight, HeaderContent and ImageTextAndMeta. Every text call passes its colour as `color =`. For example, the price and "kr/mån" labels use SelfServiceTheme.colors.textPrimary, and the formatted prices and the no-binding label use ColorPalette.textSecondary. HeaderContent gets "Anpassa" through `backIcon`. ImageTextAndMeta gets `heading` and `padding = 0.dp`. The components now use the new names, so each of these named arguments has to follow, or the file won't build.

This is a rename, so the fix is to change the argument names at each call site. I considered keeping deprecated overloads in the components that accept the old names and forward to the new ones. That would keep callers untouched, but it doubles the API surface. It also leaves the same ambiguity the rename is meant to remove, where `color` on a card could mean background and `backIcon` actually holds button text. Renaming at the call sites is cleaner. Where a call already passes `text` or `modifier` by position, I leave that alone and change only the named argument.

Two mappings need care because they are not one-to-one in spirit. `padding` on ImageTextAndMeta becomes `verticalPadding`, so I should confirm it only ever applied vertical padding. If it also padded horizontally, passing 0.dp under the new name would change the layout of the "Är ni fler i familjen?" block. Likewise `backIcon = "Anpassa"` becomes `buttonText`, which suggests the string was always rendered as text. The showBackIcon and onBackIconClick arguments stay as they are. The same pattern repeats in other callers. SubscriptionChangeContent, the referral views, the FAQ composables, FamilyCheckoutStepTwo (BoxedText colour, and `loading` to `isLoading` on the CTA button) and ChangeSubscriptionComposeFragment (ClickableCard and OuterCard to `backgroundColor`) all need the same treatment. The ReferralFragment selector's `selected` and `onValueChanged` arguments probably need a look too. A project-wide search for the old names is the way to catch any stragglers.

Compilation mostly proves correctness here. Still, a screenshot or Compose UI test of this screen should pin down that the price text stays in the primary colour and secondary labels stay in the secondary colour. It should also check that the info block keeps zero vertical padding and that the header still shows "Anpassa" with a working back action.